The parameter names on the session-state layer no longer say what the arguments are. The interface and its V19 implementation disagree with each other, and both disagree with what the values actually carry. Examples: downloadTable's boolean is called "useCompression" or "abort", downloadRestoreData's last int is called "pageNumber" or "requestTimeoutMillis", checkValet takes a "valetId" or "resourceId", and registerUser's arguments read as agency code, trial key or salt. Anyone calling these methods gets misled about what to pass. Please make the names and doc comments describe the real meaning, consistently across interface and implementation, without changing behaviour.

Every method I'm touching in FalconSessionStateV19 is a thin wrapper. It takes its arguments, hands them in order to a make*Params builder (makeDownloadTableParams, makeDownloadRestoreDataParams, makeValetRequestParams, makeRegisterUserParams and so on), and passes the result to _messageHelper. The logic is fine. The problem is the vocabulary. The interface declares downloadTable with tableGuid, requestTimeoutMillis and abort. The implementation calls the same slots tableName, schemaNumber and useCompression. The interface's downloadRestoreData talks about numberOfDays, workflowGuid and requestTimeoutMillis, while the implementation says schemaNumber, tableName and pageNumber. The Javadoc on both sides describes behaviour based on those wrong names, such as a day bound or a way to abort a download.

The root cause is probably drift. Names were chosen on one side, the code on the other side moved on, and nobody reconciled the two. Because every method forwards its arguments in order, nothing stops compiling when the names lie. So the mismatch stays invisible until someone reads the signature and passes the wrong thing.

I'm fixing this by renaming, not by reordering or restructuring. I'll choose one name per slot that states what the value is. That gives readOnlyEnabled for the downloadTable flag, downloadSessionNumber for the restore call, and schemaNumber for checkValet. For registerDevice I'll use username and registrationCode, and for registerUser username, registrationCode and password. changePassword takes username and newPassword. resetPassword takes username, registrationCode and newPassword, and uploadLogFile takes logContents. I'll apply the same names in IFalconSessionState. Before settling on each name I need to check the parameter order of the corresponding make*Params builder, because that order is what actually decides the meaning. I'm inferring the meanings from those builders and the params classes, so I should confirm each one there rather than trust either of the current names. The alternative of adding adapter overloads or changing argument order would alter call sites and risk silent swaps. Keeping positions fixed guarantees the runtime behaviour is identical.

The registerUser comment needs care. It currently says that both the agency-code argument and the stored agency code go to the builder. Once the first argument is a username, that stops being true. I'll rewrite it to say the stored agency code, from getAgencyCode(), picks the device token and id that the helper supplies. I should confirm that in makeRegisterUserParams rather than assume it. One inconsistency I'll leave alone: resetPassword reads _agencyCode directly while the other methods call getAgencyCode(). That's outside the scope of a naming cleanup, though it may be worth a look.

Other code also has to be checked. Any other implementation of IFalconSessionState needs its parameter names and docs brought in line, as do callers that pass named variables whose names now look wrong. The Javadoc @param tags in this class also need updating, since they list names like useCompression and pageNumber. The registerUser doc and the downloadTable interface doc should stop implying behaviour that doesn't exist. The interface doc for downloadTable will say only that readOnlyEnabled is passed to the server as given.

Since behaviour shouldn't move, tests should pin the mapping rather than new logic. For each wrapper, a test could call it with distinct values and assert that they land in the intended fields of the params object. That means the downloadTable flag ends up as the read-only setting, and downloadRestoreData's last int ends up as the download session number. For registerUser and resetPassword, username and registrationCode must not be swapped. checkValet must forward its int as the schema number. Such tests would catch anyone later "fixing" a name by reordering arguments.